The book details screen no longer fits the APIs it depends on. Several shared helpers (user login info, ad switch config, the media view model's auto-play flag) are now read and written as Kotlin properties. The play-complete and work-selection dialogs are now reached through methods. The screen still calls the old getters, setters and property forms. Its observer and helper routines also carry opaque numbered names that say nothing about what they watch. The screen should build against the current APIs, read clearly, and behave exactly as before for collecting, mode switching, paging, try-use tips and VIP jumps.

Right now BookDetailsActivity calls `UserInfoManger.getLoginInfo()`, `AdSwitchConfigUtils.getAdStatus()`, and `mediaVM.getAutoPlayMode()`/`setAutoPlayMode()`. It reaches the play-complete dialog through `playCompleteDialog.instance` and sets `selectedWorkDialog?.currentPos` directly. Those shapes no longer match what the helpers expose. The sibling detail screens (operation, video, music) are being moved over in the same way. They switch to `loginInfo`, plain `jumpVipAct()` without the activity argument, and `mediaVM.checkNextSong` as a property. So the fix is to update every call site here to the form each API now has, not to add adapters that keep the old names alive.

The second problem is readability. `initObserver` launches `setObserverBlock1` through `setObserverBlock6`, each handed `this@BookDetailsActivity`. The names give no hint about which flow each one collects. I want names that describe the data: the book detail list, the special list, loading state, material collect, next page and play status. The listener factories `playCompleteListener(this)` and `tryUseEndListener(this)` read like functions, but they build listener objects. I would rather construct named handler types with the activity. `hideTryUseTipView` hides nothing itself; it waits and then removes the view. A name that says that fits the code better, and the comment above `removeJob?.cancel()` has to be updated to match.

The observers and helpers will most likely be extension functions on the activity living outside this class. That is why they are called without a receiver inside `launch` and why `jumpVipAct` loses its `this` argument. Such functions cannot see private members. So `bookDetailsVpAdapter` and `loadingDialog` have to drop `private`. I should check which other members those helpers touch before narrowing anything else. The alternative, keeping everything as private member functions inside the activity, would make this already long class longer. It would also break the pattern the other detail screens are moving to.

Behaviour has to stay identical, and a few spots deserve care. In the mode toggle, the icon and toast are chosen from the current `autoPlayMode` before it is flipped. The assignment `mediaVM.autoPlayMode = !mediaVM.autoPlayMode` must stay after the branch. Otherwise the toast would announce the wrong mode. The collect click must still return early, without a request, whenever `loginInfo` is null. The try-use dialog flag must still be true for any ad status other than 0, not only for one specific value. At the end of the pager, the play-complete dialog must still be shown only when `getInstance().isShow()` is false, so repeated callbacks add no second dialog. `handlerPosBook` still indexes `currentBookSpecialList[position]` without a range check. I am not changing that here.

The six observer launches stay as separate child coroutines of `lifecycleScope`. That way one suspended collector cannot block the others, and all of them end with the scope. `removeJob` must still be cancelled before a new removal job starts, so that only the newest job removes the tip view. The VIP jump keeps its fallback. When either `currentCategory` or `materialTitle` is null, the plain VIP page opens.

A test should pin down the visible behaviour rather than the names. Tapping collect while logged out opens login and sends no request. Toggling the mode shows the icon and toast for the mode being switched to, then flips the flag. Reaching the last page shows the play-complete dialog once. A second try-use tip cancels the pending removal of the first. The VIP jump falls back to the plain page when category or title is missing.